The MyAddresses activity, like several other screens, stores throwaway locals that are used once and then dropped, such as Context and AppPreferences aliases passed into constructors. This adds noise and an import that is barely needed. Clean these up so the setup code reads directly, with behaviour unchanged.

In MyAddresses, onCreate stores getApplicationContext() in a local Context only to pass it to the AppPreferences constructor. Later it copies session into a local AppPreferences and fetches the application context a second time, just to build the ErrorLogger. Neither local is used again. Because of that, the android.content.Context import exists only to support them. I plan to pass getApplicationContext() and session straight into the constructors and then drop the import. The arguments and their order stay the same, and session is already assigned before the ErrorLogger line, so the calls get the same values as before.

The same pattern appears in SplashActivity, Warranties, TermsAndConditionActivity, MyProductDetailsFragment and ConsumerRequestDescriptionAgreement_Activity. I'll fix those in the same way, removing the Context import only in files where nothing else still refers to it. This is a behaviour-neutral refactor, so a compile plus the existing screen flows should be enough. No new test is needed beyond confirming that the ErrorLogger and AppPreferences are still set up.